The search helper no longer compiles against the reworked BrainClient and data models. The JSON calls now take a differently named timeout argument, and search hits name the result origin differently. The helper needs to match the current API so the module builds and search still works.

Right now `search` posts to `$baseUrl/search` with a `timeout = 60_000` named argument. It builds each `SearchHit` with an `engine` field, filled from the JSON "source" key and falling back to "engine". BrainClient's request helpers now take `timeoutMs`, as the other call sites for avatar, tts, me, login and the workspace files do. So the old named argument no longer resolves. The hit model probably now names that field `source`, which is the key the server sends first. The fix is a rename at the call site, not an overload or a shim. Every other caller is moving to `timeoutMs` as well, and a second parameter name would only blur the API.

The 60-second timeout and the fallback chains for title, url, snippet and source stay the same. I still need to check the other users of `SearchHit.engine`, probably in the UI or a formatter, since they must switch to `source` too. A test should feed a response that has only "engine" and one that has both keys. It should check that `source` prefers "source", falls back to "engine", and is empty when neither is present.